The dialog fragment that requests location and full-screen-intent permissions has a private handler whose name is misspelled ("Granred" instead of "Granted"). This makes the code harder to search and read. The handler should be spelled correctly everywhere it is used, with no change in behavior.

In RequestLocationAndFullScreenPermissionsFragment, the private method onFullScreenPermissionGranred is called from two places. One is the click path that checks notificationManager.canUseFullScreenIntent() before deciding whether to open the fullscreen notification settings. The other is the second path that rechecks canUseFullScreenIntent(), probably after returning with RC_FULL_SCREEN_INTENT_PERMISSION. The method guards with isGrantHandled and then forwards to listener?.onFullScreenPermissionGranted(). The typo means a search for "Granted" finds the listener callback but not this handler, and the two names read as if they were unrelated.

I'm renaming the method to onFullScreenPermissionGranted and updating both call sites. The body and the isGrantHandled guard stay the same. The new name matches the listener method, but it can't clash with it: one is a private member of the fragment, the other is called through listener?. The method is private, so nothing outside this class can reference it, and no other file needs to change. No new test is needed, since behavior doesn't change. The real check is that the class still compiles with both call sites resolved.